On a stock's page, opening the chat tab shows stale or empty messages, and new ones never arrive. This is because every tab switch, the chat tab included, leaves message polling off. Opening the chat tab should load its messages and keep them updating.

In SahmTabAdapter's tab-switch handler, each case hides the current fragment, shows its target, records currentFragment, turns off MarketInfoFragment.autoRefresh and sets MessageFragment.polling to false. The sixth tab, which holds fragmentSixth (the chat), does the same. So after a switch to chat, the fragment is only shown again, nothing reloads, and polling is off. The comment on the second tab even says every tab switch sets polling to false. That was literally true, but it is the bug.

In the chat case I will call MessageFragment.loadMessages(context) inside the branch that shows the already-added fragment, so an existing chat fragment refreshes when it comes back. I will also set polling to true there. The other tabs keep setting polling to false, and I will reword that comment to match. I want a test that pins down two things: switching to chat fetches messages and leaves polling true, and switching away stops it. I should still check that loadMessages is safe to call when the fragment's views and the static messages list already exist.